In the order list, any string shorter than five characters that goes through the label-coloring helper, showName included, crashes the list because applying the color span throws. Short strings should render normally, colored in full, instead of taking the screen down.

Right now getSpannable wraps the string in a SpannableStringBuilder and always applies a ForegroundColorSpan from index 0 to 5. Five is the length of the labels "下单时间：" and "预约状态：", so those are fine. But the doc comment already admits that any shorter input, including showName, makes setSpan throw, because the end index is past the builder's length. A short or empty name is enough to break the adapter.

The smallest fix is to clamp the end of the span to Math.min(5, builder.length()). Then strings of five or more characters behave exactly as before, and shorter ones, including the empty string, get colored in full without an exception. I prefer this to a length guard that skips coloring, because short strings keep the label color. I am not changing call sites. The comment needs updating to describe the new behavior. A test should check that "", a three-character string and the five-character labels all return without throwing and that the span ends at the expected index. A null input would still fail in the builder constructor, but that is outside this change.